The wizard's page-transition handler uses bare numbers (1 and 2) as switch labels for the connection-type and download-radio steps. Meanwhile, the comparisons within those cases already use named page constants. The labels should read as the pages they mean so the handler is clearer and stays consistent if page numbering changes.

In DownloadMultipleRadioWizard, the transition handler switches on event.getTransitionStep() with case 1 and case 2. The comments say these are the moves to the connection type page and the download radio page. Inside those same cases the code already compares curWizardPage against CONNECTION_TYPE_PAGE and DOWNLOAD_RADIO_PAGE. So the labels and the logic refer to the same pages in two different ways. If the page indices ever move, the literal labels drift silently.

I will replace the literals with CONNECTION_TYPE_PAGE and DOWNLOAD_RADIO_PAGE. For Java to accept them as case labels, those must be compile-time constants such as static final ints. Their values must also be 1 and 2, or the dispatch changes. I still need to check their declarations before calling this behavior-neutral. No other cases need touching for this. A test should drive transitions to steps 1 and 2 from the radio page and the connection page. It should confirm that the connection is dropped going back and opened going forward, exactly as before.